The binding and listener code uses misleading names. A helper called addDecoration actually registers a RecyclerView scroll listener. A refresh callback called onRefreshPosition, and fields named position, carry a fixed source id rather than a list index. Parameters are named paramInt and paramView. Readers misjudge what this code does. I want names that say what each piece does, with runtime behaviour left exactly as it is.

Today the fragment binding passes the view model's OnScrollListener to ViewUtils.addDecoration, which only calls view.addOnScrollListener. The comment there already notes that every rebind with a view model change adds the listener again. In onRefreshPosition the view model is read into a local, and a separate boolean records whether it is non-null before the guarded block runs. Neither name matches what it does. The listener classes store the constant id passed by the binding in a field called position, and the item binding's callbacks ignore that first argument.

I will rename the helper to addScrollListener with a listener parameter. I will rename the callback to onRefresh(int sourceId) in RefreshListener.RefreshCallback and in the fragment binding, and collapse the boolean into a direct viewModel != null check. The fully qualified types become RecyclerView and ObservableBoolean, so the imports need checking. I am deliberately leaving the repeated listener add alone, because this is a naming cleanup only. Every other implementer and caller of the old names still needs a look so the build passes. A test should confirm that a refresh still reaches the view model only when one is set, and that the scroll listener is still registered.